The boosters' idle loop in the triple bonus dialog sometimes never plays. If the enter animation finishes while the fragment is not resumed, for example because the app goes to the background or something briefly covers the dialog, the boosters stay still even after the user returns. The idle loop should always be running once the dialog is visible.

Right now, when the enter animator's onAnimationEnd fires, I build boostersIdleAnimator and call start() only if isResumed. If the fragment is not resumed at that moment, the animator exists but has never been started. The lifecycle callbacks that pause and resume it probably call pause()/resume(), and those need checking. Animator.resume() does nothing on an animator that was never started, so the loop probably stays frozen for good. The gate is also stricter than needed: a dialog that is STARTED but not RESUMED is still on screen, yet it gets no motion.

I will always start the animator, then pause it at once if the lifecycle is below STARTED. A later resume() can then pick it up. I prefer this to adding a deferred-start check in every callback, which would need a flag. I need to confirm the pause and resume calls happen in onStop and onStart, or in handlers that line up with STARTED. A test should pin down two cases. First, when the enter animation ends while the fragment is stopped, the idle loop runs after the fragment comes back. Second, when it ends while the fragment is started but not resumed, the loop runs right away.